The customized-sound screen, like the other headset and effect screens, calls miuix setup and action-bar methods through short, unclear names (s0_2.a, actionBar.d). That makes the code hard to read and maintain. These calls should use the library's descriptive names, with no change in behaviour.

In onCreate, CustomizedSoundActivity calls s0_2.a(this) right after super.onCreate, and it imports s0_2 from miuix.appcompat.app. It then passes a TorreRaActionBarStrategy to actionBar.d when getAppCompatActionBar returns non-null. Neither name says what it does. The sibling activities (HeadsetModeSettingsActivity, HeadsetSettingsActivity, SPEffectActivity, HeadsetSoundIdActivity) are being moved to ActivitySetup.apply and setActionBarStrategy in the same pass, so this file has to follow to match them. Those names should be the same entry points, only spelled readably.

I keep the call order, the null check on the action bar, and the tablet or flipped-device orientation branch exactly as they are. Only the import and the two call sites change. I still need to check that nothing else in this file references s0_2. A test should confirm that the activity still builds and that the action bar gets the TorreRa strategy. It should also confirm that the headset-check early finish still returns before the fragment is added.